On the 财务管理 (finance management) screen, the records list should take all the height between the totals band and the button bar at the bottom of the screen, so several records show at once. The current tests would not catch a list squeezed to a sliver. They also pass if a money string appears anywhere on the screen rather than in the list, and the review flow only ticks records that happen to be laid out. The tests should pin the list's placement and height, look for records inside the list itself, and tick every record, including those off screen.

Today `aPullOnTheRecordsReloadsThem` adds one record, opens the screen and waits for "测试花园" and a non-empty `tv_item_total`. It then adds another record, pulls `recycler_view` and waits for the count to rise by one. Nothing checks where the list sits or how tall it is. A layout where `refresh_view` collapses to one row's height, or hides behind `bottomBtnLLayout`, would still pass as long as the pull reaches the adapter. The filter and review tests check amounts with `Bills.texts(finance)`, which gathers text from the whole activity. A "- ¥100.00元" in a totals band or a leftover popup would satisfy the wait even if the list never showed it.

To pin the layout, the pull test needs more than one row of data. I create three records on one house, "房租", "维修费" and "押金", so the list has something to fill. After the first load I take `rows.getParent()` and assert its id is `refresh_view`, so the list is really inside the pull-to-refresh container. I then assert the container's edges: its top equals the bottom of the band holding `lv_finance_total`, its bottom equals the top of `bottomBtnLLayout`, and the bar's bottom equals its parent's height, so the bar sits at the screen's edge. Last, the RecyclerView must be as tall as the refresh container, and its last laid-out child must reach at least the RecyclerView's bottom, meaning rows run down to the edge rather than leaving a gap. The failure message gives the height in px and the child count so a broken layout is easy to read. I compare exact edges, not rough proportions, because the intent is "exactly the space left", and off-by-something margins are what I want to catch.

For the text checks I switch to `Bills.listShows(finance, R.id.recycler_view, …)`, which I expect to look only at the list's own rows. I still need to confirm it behaves that way, and whether it scrolls through the adapter or only reads laid-out children. The "¥1500, 2," summary stays a whole-screen check because it belongs to the totals band, not to a row. The negative check in the review test, that "- ¥100.00元" is absent after `behalfBtn`, also becomes list-scoped. That makes it stricter about the list's contents and no longer tripped by the same string elsewhere.

The review loop currently walks `rows.getChildCount()`, which only covers attached children. Now that the list is taller and carries more rows, an item may well sit below the fold and never get its `financeCb` tapped. I iterate `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, then call `Bills.texts(finance)`, which probably lets the main thread settle a layout pass. After that I tap through `findViewHolderForAdapterPosition(i)`. If that holder ever comes back null, the layout wait is too weak and the NPE will say so plainly.

One edge case is the header or totals band changing height after data arrives. The edge assertions run after the wait for records and a count, so layout should already reflect the data. Another is a device tall enough that three records don't fill the list. That is why the assertion is `>=` on the last child's bottom: it fails when rows stop short of the edge, and taller screens would need more seeded records.

I reuse the `rows` reference for `Bills.pull` rather than looking it up again. The rest of the test, the count rising by exactly one after the pull, stays as it is.